The course progress repository types its course and progress streams with an unrelated calendar data-source type. It also borrows its table-change stream builder from a UI screens holder. That ties data code to screen code and misdescribes what the streams are. The repository should treat both as plain coroutine flows, and should get the table-change flow from data-layer code. Its combining behaviour must stay exactly the same.

Right now the constructor casts courseDataSource to MedalCourseDao, which throws ClassCastException for any other source. It holds dao.courseFlow() as a CalendarDataSource and combines it with stateFlow through LookupLambda. It then builds a progress stream with ProfileScreens.createFlow, which re-queries on changes to the "CourseProgress" table, and combines that with the inner flow through ProgressSummaryFunction, progress first. The calendar type name says nothing about these streams. ProfileScreens is a holder for composable entry points, so it is the wrong home for a table-observing flow builder, and the helper probably no longer belongs there.

I will type both locals as kotlinx.coroutines.flow.Flow. The progress stream will come from RoomCallsKt.createTableFlow, called with the same arguments: dao.database, true, the CourseProgress table name, and the AppDatabaseQuery. I will keep the cast, the lambdas, the argument order and the re-query comment as they are. I still need to confirm that dao.courseFlow() returns something assignable to Flow and that CombinedStateFlow accepts Flow in both positions. A test should show that combined emits again when the CourseProgress table changes, and also when stateFlow or the course flow changes.